Several small behaviours need fixing and pinning down with tests. A non-negative decimal setting should refuse every negative value, including ones between -1 and 0 such as "-0.5". Reading an integer property that does not exist should give -1. The string table should return texts in the locale it is set to, for example French "Fermer" for LBL_CLOSE.

My suspicion is that the "DECIMAL+" value checker decides the sign from the integer part, or from the parsed number compared against zero. If so, "-0.5" slips through because its integer part, "-0", counts as zero, while "-1.5" is caught. The check has to look at the whole value, or at the leading minus sign, rather than the truncated number. That needs a look in ValueChecker before I touch it.

For controller info, a missing key should come back from getIntegerProperty as -1, matching how the no-port and error infos report -1 and -2. PropertiesLookupTable.setLocale should make later lookups use that locale's bundle, so "lookup" probably needs a French resource with LBL_CLOSE set to "Fermer". The tests should cover -0.5 as the edge case alongside -1.5 and a positive 0.5, the missing property, and the French label. Related tests elsewhere also pin down that Tool reports changes as "Diameter" and "Length", and that waitForPrompt gives up at its deadline rather than hanging when ">H" follows the prompt.